In FriendService, several methods that post sticky events name their parameter with the misspelling "evetn". Other methods in the class use "event". The typo makes the code harder to read and search. The parameter should be named consistently, and nothing should change in how the methods behave.

Three methods, postSearchUserInfoEventToQR, postRemarkEvent and postDeleteEvent, take their argument as "evetn". Each passes it straight to EventBus.getDefault().postSticky. The method just above them already names the parameter "event". The fix is to rename the parameter to "event" in all three and to update the one use of it inside each body. The final modifier on postRemarkEvent's parameter stays. So does the blank line in postDeleteEvent.

A parameter name in Java is not part of the method signature, so callers in other files do not need to change for this rename. Any related spelling cleanup in other files would be separate work that still needs a look. Behaviour stays the same: each method still posts a sticky event of the same type. A test would add little beyond checking that the project compiles. If one is wanted, it could confirm that each method still delivers the given object as a sticky event.